The login screen's calls into the verification helper and the preferences singleton are out of step with how those collaborators are now meant to be used. The behaviours involved are releasing the verification dialog when the screen is torn down, switching verification method when the server asks for it, letting the helper consume a send-check-code response before the normal success path, recording a failed request, and storing the nickname alongside the other login fields. The bind-number screen is being moved the same way, so both screens should store the nickname identically after login.

In onDestroy the activity unregisters the auth receiver, tells managerLogin to clean up and then calls destroy() on nonInductiveUtil. In the success callback, LOGIN_BYNUM_CODE_GEETEST calls showVerify() when top_switch equals 1. SEND_CHECK_CODE runs verificationSendSuccess only when interceptCheckCodeResult(result) returns false. ResultFailed calls AppPrefs.onRequestFailed(). Both login-success paths store the nickname through setNickname, next to setLoginUid and setLoginName. I am adapting these call sites to the helper's and preferences' current entry points, not changing the flow around them.

The mapping is one-to-one. Teardown calls releaseDialog(), which by its name frees the dialog rather than the whole helper, so I should confirm nothing after onDestroy still expects it torn down. The top_switch branch calls verifyOrShowCaptcha(). SEND_CHECK_CODE calls handleConfig(result), keeping the negation so verificationSendSuccess runs only when the helper has not consumed the response. That means handleConfig must follow the same return convention, true meaning handled; this still needs a look. The nickname goes through setLoginNickname in both places here and in ActivityBindnumber. I'll search for any remaining setNickname callers and check that readers of the nickname use the matching getter, or a stored nickname will silently stop showing. I keep both nickname sites in this file inside the same block that sets the uid and login name, so the stored fields stay consistent.

The failure path is the one I'm least sure of. getLoginStats reads like a getter, and calling it only for a side effect is odd. I'll check what it does before relying on it, since any failure bookkeeping must not be quietly lost.

Tests should pin four things. A top_switch of 1 triggers verification and anything else goes to loginForNameOrPhone. A send-code response the helper consumes skips verificationSendSuccess. Both login paths persist the nickname under the login key. Destroying the activity releases the dialog without throwing.